The step-number prefixes ("1.", "2.") on the inline comments in `_Ads_Downlader` no longer match the method's flow. Other explanatory comments now sit between them, so the numbering reads as an incomplete sequence and misleads readers. The comments should describe each step without numbers.

In `_Ads_Downlader`, the comment "1. Define cache file path" comes before the cacheDir and outputFile setup. "2. Create a background thread" comes before the new Thread. Between them sit the `_isInsideDir` check and a longer unnumbered comment about writing to a `.part` temp file from File.createTempFile. Only two steps carry numbers, while the surrounding comments and the ones inside the thread do not. The numbering suggests an order and completeness the method no longer has, and every future edit would force a renumber.

I am dropping the numeric prefixes and keeping the wording, since the text still describes what follows. Renumbering to include the temp-file step would just recreate the same maintenance burden. This is comment-only, so behaviour is unchanged and no test is needed. It is probably worth a quick look at whether other methods use a similar numbering style, to keep things consistent.